The receivables plan detail screen has three problems. If a pull-to-refresh fails to reload the detail, the whole screen closes even though the earlier content is still shown. If the user taps confirm in the flow picker without choosing a flow, a flow is submitted anyway, usually the last one in the list, which the user never chose. Tapping an attachment thumbnail does not open a preview. The screen should close only when the detail cannot be loaded at all, should refuse to submit until a flow is chosen, and should let users preview attachments.

Today `onFailure` closes the activity whenever the failing request is code 357, which is the detail request. The comment explains why: with no detail there is nothing to show. The check does not tell a first load apart from a reload. A user who pulls to refresh on a page that already shows content loses that page if the refresh fails. I want the close to happen only when nothing has been rendered yet.

To tell those apart I'll check whether `detailsLinear` has any children. It is the container the detail gets rendered into, so an empty container means the first load never succeeded. A separate boolean such as "loaded once" would also work, but it is extra state that has to be set in exactly the right place. The child count comes from what is already on screen. I still need to confirm that the refresh path doesn't clear `detailsLinear` before the request finishes. If it does, a failed reload would find an empty container and close the screen as before. Other failure codes keep their current behaviour and only report through `Config.setRequestFailure`.

For the flow picker, the cause is in the parsing loop. Every row it reads overwrites `processId`, so once the list is built, `processId` holds the last flow's id even though no row is checked. The `determine_btn` branch then submits that id. I could stop the loop from writing `processId`, but the code after it may depend on that value in ways I'd have to trace. The surer fix is a guard at confirm time. If no `GroupEdition` in `mEditionList` has `ischeck` set, confirm shows the toast "请选择流程" and breaks out without submitting. An empty list hits the same guard, which is correct. I'll also update the comment on the loop, because confirm no longer submits the leftover id.

For attachments, `onItemClick` currently assumes every click comes from the flow list. It indexes `mEditionList` with the clicked position and rewrites the checked flags. If the attachment grid `mGridView` sends its taps to this same listener, and it probably does though I should check where its listener is set, then an image tap either picks a flow silently or indexes past the end of `mEditionList`. I'll put a branch first that checks `adapterView == mGridView`. It builds a list of `FileProjectDynamic` from `imageRows`, taking each row's image URL and title as the url and fileName. It then passes the list with the tapped position and the title "附件预览" to `FileLoaderUtil.getInstance(this).mFindFile`, and returns before any flow-selection code runs. Building the whole list instead of a single item lets the preview page between attachments, starting at the one tapped.

This needs imports for `FileProjectDynamic` and `FileLoaderUtil`. Nothing outside this activity has to change, as long as those helpers behave as they do on the project dynamic screens. It is worth confirming that `imageRows` and the grid adapter share the same order, so the tapped index maps to the right file.

A test should check four things. A first-load 357 failure with an empty container closes the activity, while a 357 failure during refresh with content present leaves it open. Confirm with no flow checked shows the toast and sends no request. Confirm after tapping a row submits that row's id. An attachment tap opens the preview at the tapped index and leaves `processId` and the flow checkmarks unchanged, and tapping a flow row still checks only that row.